Several account, login and chat tests reach into ARouter's private internals by reflection, overwriting `_ARouter.mContext` so that context-less navigations start on the current test's Application. This hack is copied across test classes and breaks if the library changes. The tests should route correctly without it.

Today `aStudentChangesTheEnglishNameAndAddsATag` first calls `routeFromThisApp()`, which sets `_ARouter.mContext` by reflection to `RuntimeEnvironment.getApplication()`. The reason is that ARouter keeps the Application it was first started with, and tests in one run share it. Without this, a page opened with no context would start on a stale Application, and `getNextStartedActivity()` on the current one would not see it. The helper is also called from `loginTeacher` and `open`, and the same few lines are copied into `LoginTest` and `ChatTest`.

I am removing the call here together with the helper and its static import, and taking the copies out of the other classes as well. That only holds if routing from the current Application is now handled once, in shared setup. I still need to confirm where that happens. A test should run several of these classes in one JVM and check that `open(route)` still finds the started activity on each test's Application. This test also logs in the student directly rather than through `loginTeacher`, so it needs that guarantee on its own.